PremiumEventCallback no longer compiles against PremiumActivity. The activity now exposes premiumType, binding, startTime and pendingPurchase as Kotlin properties, and pendingPurchase holds a typed pair of ProductDetails and SubscriptionOfferDetails. The callback still uses getter and setter calls and an untyped pair. It needs to build again and keep exactly its current behaviour.

The callback switches on an index. For 0 it writes the activity's premium type into a bundle under the key "souce". For 1 it hides or shows secondView on the LottieListBinding. For 2 it writes an elapsed-time bucket computed from the activity's start time. Any other index stores the argument as the pending purchase. Every branch reaches the activity through getPremiumType(), getBinding(), getStartTime() and setPendingPurchase(). PremiumActivity now declares plain properties, and pendingPurchase is typed as Pair<ProductDetails, SubscriptionOfferDetails> instead of Pair<*, *>. Those accessor calls and the star-projected assignment therefore fail.

I'll switch to property access and cast the argument to the concrete pair type, with an unchecked-cast suppression. I'm keeping the cast at this boundary rather than loosening the activity's field, because PremiumPurchaseObserver now relies on the typed pair when it launches the purchase flow. Whatever invokes index 3 or higher probably still needs a look, to confirm it really passes billing-library types. The "souce" spelling and the 8/0 visibility values stay exactly as they are. A test should confirm that each index still writes the same bundle keys, that the view toggles correctly, and that a typed pair ends up stored on the activity.